The two places where a local AI response chunk starts background work call the coroutine launcher in a shortened form. One is the settings-access job and the other is the UI-agent query job. Those calls pass only a scope and a block, so they leave the coroutine context and start mode implicit. Other call sites in the project are being brought to one explicit form of the launch call. These two calls should match that form while keeping the same behaviour: an empty extra context and default start.

In the response processor, when the first access action carries an actionDetail, the code launches a SettingAccessJob in the view model's scope. When the first command action carries an actionDetail, it launches an AiUiAgentQueryJob with the userQuery the same way. Both calls go to BuildersKt.launch with only the scope and the suspend block. In other files the same launcher appears in a different shape: a null or explicit context, a null start and a trailing mask argument such as 3 or 2. Those sites are being changed to the plain four-argument form as well. I want every call site to use the one signature that takes a scope, a context, a start mode and a block, with nothing left to defaults or masks.

The behaviour has to stay the same, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch probably uses when nothing is given. I could keep the two-argument call, but that leaves these sites as the odd ones out against the others. A null context has no place in the explicit form either. The file needs imports for CoroutineStart and EmptyCoroutineContext.

The else branches stay as they are. Those report an error when an action has no usable detail, and they launch nothing. The returned Job is not stored here, unlike the hot-search case, so there is no cancellation to think about. A check should confirm that a chunk carrying an access action with detail still starts SettingAccessJob once on the viewModel scope. It should do the same for a command action and AiUiAgentQueryJob, and confirm that a missing detail still leads to the error path.